The shared click dispatcher is out of step with the language-switch dialog and the turbo-play screens. The dialog's adapters have been consolidated, so target-language taps still route through the old ItemListAdapter/ListItemHolder pair and base-language taps through a generic item-click callback. The turbo-play time-delay button still casts to the old DelayPopup and toggles the pitch controller through calls that no longer describe what it shows. Tapping a base or target language should apply that choice. The delay button should open its popup and reveal both the repeat and pitch controls. Analytics labels must stay as they are.

ClickActions dispatches on an integer kind and casts the host and arg it was built with. Kinds 2 and 7 are the turbo-play delay button, one for PlaybackState and one for TurboPlayActivity. Both cast arg to DelayPopup, mark the host initialized, log a "time_delay_button_clicked" event, show the popup anchored to the view, print turboRepeatCount, then call setEnabledState(true) and setVisibleState(true) on pitchController. Kind 4 casts the host to VideoListAdapter and forwards the holder's layout position to listener.onItemClick. Kind 6 casts the host to ItemListAdapter and the arg to ListItemHolder, then does the same through the adapter's listener.

The language-switch dialog now builds a VideoListAdapter for base languages and a LanguageAdapter for target languages, both from app.adapters and both laid out in two-column grids. The casts in kind 6 therefore point at a type the dialog no longer creates, so a target-language tap would throw a ClassCastException. A base-language tap in kind 4 should say what it does rather than hand off a bare item click. The popup used by the delay button also has a different type now. On the pitch controller, the point is that both the repeat and the pitch controls become visible, and the current calls don't say that.

I'm changing the dispatcher in place rather than adding new kinds. The kind numbers are baked into the callers' callback objects (28 and 3 in the dialog code, for example), so renumbering would ripple outward. For kind 6 I'm calling onItemClick on the LanguageAdapter itself instead of going through a listener field, because that adapter owns the selection handling. Its holder becomes the shared ItemViewHolder, which lets me drop the ListItemHolder import. Kind 4 calls applyBaseLanguage on the VideoListAdapter's listener. Kinds 2 and 7 keep the same structure, differing only in host type and analytics label, and both get the new popup type and visibility calls.

There are a few edge cases. getLayoutPosition can return NO_POSITION while a layout pass is pending, and neither applyBaseLanguage nor LanguageAdapter.onItemClick is guarded against that here. I probably need to check whether they bounds-check. The casts still assume each caller passes the matching host and arg types, so every construction site for kinds 2, 4, 6 and 7 needs a look to confirm it passes the new types. The remaining places that still construct the old popup or adapter types need the same update.

A test should check four things. A tap on a base-language tile calls applyBaseLanguage with that tile's position. A tap on a target-language tile calls LanguageAdapter.onItemClick with its position. Both delay-button kinds show the popup, set initialized, and leave the repeat and pitch controls visible. The analytics event strings stay exactly "turboplay_from_potpurri" and "turboplay_from_word_detail".